The CommonUtil tests still require checkParam to refuse a null bizContent and checkUrl to classify the queryQrcode path as "normalUrl". Neither expectation is wanted any longer, so the tests should stop enforcing them while keeping every other parameter and URL check covered.

Right now checkParam's test asserts that a null bizContent is refused with code "30001", alongside the same check for version and a blank requestId. The checkUrl test asserts that "http://localhost/xw/queryQrcode" maps to "normalUrl", next to realAuthCheck (normal), imgUpload (image) and a blank URL ("urlNotFound"). Those two expectations tie the suite to a mandatory bizContent and to queryQrcode being on the normal list. That is probably no longer how CommonUtil is meant to behave, so the assertions either break the suite or lock in rules we don't want.

I could invert them, for example asserting that a null bizContent now passes, or that queryQrcode yields some other result. But the new outcome for those inputs is not settled, and inverting would just pin a different guess. So I'm dropping both lines and changing nothing else. The remaining assertions still cover the required-field refusals, the "40001" value checks for version, encoding and signMethod, and each URL category. It's worth checking that no other test depends on bizContent being mandatory or on queryQrcode's classification.